The method that sets the selected audio item as a ringtone shows several error toasts: no external storage, a live stream, no phone capability when the type is 1, no selected item, and no playlist. Each of these passes a bare `1` as the toast duration. A reader cannot tell from that literal what duration is meant. It also hides the intent if the toast API's values are ever looked at. These messages should say plainly that they are long-duration toasts, and their behaviour should stay as it is.

Right now every failure branch in this ringtone-setting path calls Toast.makeText with `1` as the last argument. That covers the storage state not being "mounted", `item.source.isLive()`, `!isPhoneCapable()` when `type == 1`, a null item, and a null `currentPlaylist`. The number is the duration. Its value matches Toast.LENGTH_LONG, so the toasts already show for the long duration. The only trouble is readability: `1` could be mistaken for a count or a flag, and it reads very much like the `type == 1` check right beside it.

The fix is to use Toast.LENGTH_LONG in all five places. I keep the value the same and do not switch to LENGTH_SHORT. These messages explain why an action failed, and users need time to read them, so I leave the on-screen timing alone. I also do not pull the toast calls into a helper. Naming the constant is enough, and a wrapper would cover more ground than needed.

Runtime behaviour does not change. The constant resolves to the same int, the message arguments (the string resources and getRingtoneTypeName(type)) are untouched, and the early returns and startService call stay the same. Other places in the class probably use the same bare-literal pattern, and I should look at them for consistency, but nothing else here requires a change. A test, if one were written, should check that each failure branch still shows its message with the long duration and that the success path still starts the service.